CyclicTransition, the repeating animation spec, describes its values with a project-local ValueVector type. The rest of the animation code, including the new class that holds a running animation step, works with Compose's androidx.compose.animation.core.AnimationVector. The two do not fit together. The spec's size, value and velocity methods should accept and return Compose AnimationVector instances so the cyclic spec plugs straight into the Compose-based pipeline.

Right now CyclicTransition implements TimedValueSpec, and computeSize, layoutWithSize, layoutWithSpacing and the helper wrapSegment all take and return ValueVector. computeSize returns Long.MAX_VALUE because the cycle never ends. layoutWithSize and layoutWithSpacing wrap the time with wrappedTime and hand off to spec.valueAtTime and spec.velocityAtTime. wrapSegment swaps the start velocity for the spec's value at period minus offset once time plus offset exceeds period. The new ScheduledAction keeps its velocity as an AnimationVector, copied with AnimationVectorsKt.copy. A ValueVector-based spec would therefore need conversions at every boundary. I would rather use AnimationVector throughout than write a converter.

I only change the parameter and return types, add the AnimationVector import, and leave the logic as it is: the MAX_VALUE duration, the wrapping, and the period/offset comparison. For this to compile, TimedValueSpec's method signatures and the inner spec's valueAtTime and velocityAtTime probably have to move to AnimationVector too, so I need to check those and every other implementer and caller. A test should check that computeSize still returns Long.MAX_VALUE. It should also check that layoutWithSize keeps the given velocity while time plus offset is at or below period, and switches to the spec's value at period minus offset once it is past.